After editing an item through the cart dialog, the duration and note are saved, but the visible list stays as it was. The entry keeps showing its old time and is not moved to its sorted place. The list should show the new values right away, in sorted order, with the edited item still selected.

Right now the edit branch only sets mod.amount from cartDialog.duration and calls mod.setLabel with the note. Nothing updates itemList, so the screen goes stale. Worse, if the new amount would change the order, later index-based lookups between itemList and items could point at the wrong entry. I want to call sortItems first, then rebuild the labels from items. That keeps each list position matching the item at the same index. Building the strings in the same order as items is what keeps that mapping intact.

Each label is a looked-up prefix string, whose text I leave as it is, then a space, then ErrorLog.formatTime of the item's amount. That probably matches how labels are built elsewhere in the class, and I should check that it does. I clear the list, set the new data, and reselect the edited item with items.indexOf(mod). Since the list is re-sorted, the selection has to follow the object itself, not its old index. A test should edit an item so its duration moves it past a neighbour. It should then check the label order, that the new time text appears, and that the selection stays on the edited item.